Statements run under a session the query-manager database never saw begin are not covered today. Only an unknown session's end is known to be ignored. Such statements should be dropped quietly: no statement rows, no failure, and the known session's history left unchanged. This matters because sessions can be unknown to the database, for example after it is truncated while connections stay open.

The test that rebuilds an obsolete schema checks only one thing about an unknown session: ending it leaves DISCONNECT_TIME null for the one real connection row. The event listener finds a connection row through connectionMap, keyed by makeConnectionKey. Statement events for a session with no entry there have no connection id to write. I am also changing the listener so truncation records the open sessions again, and the statement path probably now has to skip sessions it cannot resolve. So the test should cover that path as well, not just the session end. I am renaming the test to say "session events" to match.

In the test I build the unknown QMMSessionInfo once and reuse it. I run two statements under it, so that the second one is also dropped even after an earlier query text may have been seen. Then I assert that QM_STATEMENT still holds exactly one row, the "SELECT 1" of the recorded session. After that I close the unknown session and keep the existing DISCONNECT_TIME check. The real session is closed last, as before, so the order of cleanup stays the same.